When the screen with the lottery results is recreated, for example after rotation, the WebView's restored history is drawn over by a fresh load of the start page. The user loses the page they were reading. After recreation, the restored page should stay on screen.

In PrimeiroFragment's view setup, wv.loadUrl is called with the Loteria Federal start page unconditionally. When the fragment is recreated and the WebView's back/forward list comes back from saved state, that call still runs and loads the start page on top of the restored entry. The fix is to load the start page only when savedInstanceState is null. That way a first launch still opens it and a recreation leaves the restored history alone. Clearing or resetting history would throw away exactly what we want to keep. The "voltar" button still reloads the start page on purpose, and I leave that as is.

The existing recreation test checks only that the list size, the current index and the last item survive. In that test the last item is the start link, so a reload of the start page would go unnoticed. I'll navigate to a second page before recreating. Then the test asserts that the last history item is that page and that the recreated WebView's last loaded URL is still that page, not the start URL.